Across several activities, the methods that connections and handlers call have names like finishWithSwipe, isOverlayShowing and getAnimIndexMap. These names have nothing to do with what the methods do. In the chat screen's service connection, the calls read as if the activity closes or queries an overlay. Each method should be renamed to describe its real job, so that the binding flow can be followed and maintained safely.

When the chat screen's service binds, the connection stores imService and then calls finishWithSwipe, which actually registers the IM broadcast receiver once, guarded by receiverRegistered. Next it looks up myUserInfo and peerUserInfo. If either is null it calls getAnimIndexMap, which requests the missing users. Otherwise it calls isOverlayShowing, which loads the message list. The names are misleading, and the comment here even names getAnimIndexMap as the fallback. I am renaming them to registerImReceiver, loadUserInfos and loadHistory. I prefer that to only adding comments, because these methods are public and called from several classes, and comments already drift.

The behaviour and the order of calls stay exactly as they are. Every caller has to be updated in the same change: ChatMsgHandler and the comment in onCleanup both refer to these methods. The same junk names recur with different meanings in other activities, so each class needs its own accurate name. Compiling, plus a check that binding still registers the receiver once and takes the same branch, is enough to test this.